Callers across the installer UI, validators, and actions still cast the result of FlowContext.getBean(SomeSettings.class) to the type they already asked for. Since the lookup now returns the requested type directly, these casts are redundant noise. They clutter the code and can draw redundant-cast warnings. The goal is to drop them everywhere, including QuickInstallUI, with no change in behavior.

In QuickInstallUI, onEvent fetches DBInstallSettings through context.getBean(DBInstallSettings.class) and then casts it. The Windows branch that works out the Oracle base does the same with WindowsSecureOptionSettings. The validation method does it for both DBInstallSettings and DBSetupBean. getBean probably takes a Class<T> and returns T now, which makes every one of these casts redundant. Removing them is purely textual. The variables keep their declared types, and whatever getBean returns at runtime is unchanged, so the later calls such as isRACinstall, getOracleHome, and isDeclineOption behave exactly as before.

I'm keeping the variable types explicit and just deleting the casts. I won't switch to another style. The same cleanup is going into InstallLocationValidator, QuickInstallValidator, DBWindowsSecureOptionValidator, SummaryAction, and FinishAction. In DBImageSetupDriver, the casts of setupBean to DBSetupBean are dropped too, which assumes the field is already typed that way; that is worth confirming. The only thing to check is that each file still compiles. If getBean were not generic somewhere, removing the cast would fail at compile time. No new test is needed. The existing flows should pass unchanged.